Menu types are still registered in scattered stopgap spots: the doll loadout menu lives on DollLoadoutProvider, the talisman pocket, hakkero and trade menus on other classes, and each needs its own registration hook during mod setup. Now that GLMisc is in the build, all of these should come from GLMisc, which already declares the same entries. Then there is one owner and no duplicate or forgotten registration.

Today the item-based loadout opener builds a DollLoadoutMenu from DollLoadoutProvider.DOLL_LOADOUT, which is a MenuEntry registered on GensokyoLegacy.REGISTRATE. That entry is only registered because the main mod class calls DollLoadoutProvider.register() to load the class. The entry's own comment says GLMisc declares the same entry and takes it over once it is in the build. Trade, talisman pocket, hakkero and the appeal-consumed loot condition sit in similar holding spots. Keeping both sets of declarations would register "doll_loadout" twice, so the temporary entries have to go, and callers have to point at GLMisc.

In this opener I only swap the menu type to GLMisc.DOLL_LOADOUT and import GLMisc. The slot check, the write-back of loadout through GLItems.DOLL_LOADOUT, and the empty buffer writer stay as they are. Alongside this, DollLoadoutProvider loses its entry and its register() hook. The main class drops the DollLoadoutProvider and TradeProvider register calls and calls GLMisc.register() instead. A test should open the loadout from a held doll item and from a doll entity, and check that both use the single registered menu type.